Several EMF model implementation classes check their container relationship against bare integer feature IDs such as 1, 2, 6, 8, 9 and 10 in their getters and setters. Nothing ties these numbers to the generated package metadata. If the metamodel is reordered or regenerated, the IDs silently drift and container lookups return wrong results. The checks should be tied to the package's feature definitions, so they stay correct as the model evolves.

In this exception implementation, getNXTMethod returns the container only when eContainerFeatureID equals 1, and getMethod only when it equals 2. The setters use the same literals to decide whether to reparent: they reparent when the new parent differs from eContainer, or when it is the same object but held through another feature and the new value is non-null. Sibling classes do the same with 2, 6, 8, 9 and 10. Nothing verifies that these numbers match the feature IDs the package assigns. Any insertion or reordering of structural features shifts them. After that the getter returns null for a correctly contained object, or the setter reparents needlessly. Comments still saying "through a feature other than 1" show how easily the number and the meaning come apart.

I'll replace each literal with the package's named feature constant, BehaviorPackage.NXT_EXCEPTION__NXT_METHOD and NXT_EXCEPTION__METHOD here, and the matching BehaviorPackage, StubPackage or ProjectPackage constants elsewhere. I'm not hand-renumbering, because that would only postpone the same drift. The constants should hold the same values as the literals today, so behaviour is unchanged, but I still need to check each one against the package interface. The eBasicSetContainer calls and the eInverse/eBasicRemoveFromContainer switch cases probably use the same numbers and deserve the same treatment. A test should set each container through its setter and confirm that the matching getter returns it, and that the sibling getter returns null.